The face-scan component is a hollow shell today. Every camera frame it is handed gets dropped, the message listeners never hear anything, and the session never learns whether a face is in view or how good the frame is. Its readiness checks also ignore whether the face engine has been turned on in configuration. Frames should be judged by the engine, and what it makes of each one should reach every registered listener and the session itself. There should be a clear point where the session starts collecting frames, and afterward a way to get the resulting scan data. Readiness should respect the enabled setting.

Right now `onFrame` in `IdImages` has an empty body, so the NV21 frames the camera pushes in are thrown away. `canStart` only checks that the context is non-null, and `isReady` only checks that a frame listener is set. None of this looks at `ZoomConfig.enabled`, so a session can report itself ready even when the engine is switched off. `messageListener`, the `listeners` list and `frameListener` can all be registered, but nothing ever notifies them. That is why no feedback reaches the UI.

I'll give the class a private `FaceEngine` and have `onFrame` pass each frame to it along with `SystemClock.elapsedRealtime()`. The resulting judgement's visibility goes to `messageListener` and to each entry in `listeners`. Its state and feedback go to `frameListener`. The session also needs those judgements even when no UI frame listener is attached. For that, the constructor will take a `Code` session callback rather than reusing the replaceable `frameListener` slot, and it may be null. A `beginSession` method marks the end of the get-ready checks. It dismisses each entry in `listeners`, starts the engine's collection clock and tells the session callback `onStart`. `scanData` hands back what the engine built. Both readiness checks gain the `ZoomConfig.enabled` guard.

The new constructor argument means every place that builds `IdImages` has to change. The order of calls into the engine also needs a look. Tests should cover three things: each listener kind receives one call per frame, and a null callback or null `messageListener` doesn't throw. `canStart` and `isReady` return false while the engine is disabled, even with a context and a frame listener set. `beginSession` dismisses the listeners before the session's `onStart` fires.